The class built just before the logout code touches the "APPLICATION_ID_sp_nemosofts" preferences is called a launch task, and callers import it from more than one package path. This misleads readers. It should be named for preferences under one package, with logout behaving exactly as today.

In the default branch of LocalStorageClickListener, the code calls new AppLaunchTask(activity, 6) and throws the object away. It then opens the "APPLICATION_ID_sp_nemosofts" preferences, sets login_type to "none" and applies the change. Other callers follow the same pattern, such as the single-stream listener, DialogActivity, MovieCardAdapter and SearchResultCallbacks. They import the class as app.tasks.AppLaunchTask or as tasks.AppLaunchTask, which is unclear. The name suggests a launch job, but every call site uses it only as a setup step before opening preferences. So I am moving it to prefs.AppPreferences and keeping the (context, 6) constructor. I am not inlining or removing the call, because its side effects still need a look.

In this file, only the import and the constructor call change. The action-0 video picker and the logout flow stay as they are. Every other importer must switch too. A test should pin down that logout still stores login_type "none" and opens the player chooser.